Calling showRobortButton() on a page built on CMPBaseActivity does nothing unless robotButton was already set. In practice most pages never show the floating assistant button. Any page should be able to show it over its content on request, and hide it again afterwards.

Right now showRobortButton() only changes visibility when robotButton is non-null. Nothing in the base class assigns the field on this path, so on a page that never set it up, the call silently does nothing. Because the method swallows the null case, that gap goes unnoticed. I would rather have the base class create the button itself. The first time it is needed, I inflate the speech_robort_button layout into the activity's android.R.id.content with attachToRoot false, add it as an overlay, and look up iv_speech_robort to keep in robotButton. After that, it is always made visible.

Using the content frame means subclasses do not each need a slot in their own layouts. Inflating lazily keeps pages that never show the assistant free of the extra view. Repeated calls reuse the existing view and do not stack new ones. hideRobortButton() should probably still be checked for the case where the button was never created. A Robolectric test with a minimal subclass should call show and find the view VISIBLE by its id, then call hide and find it GONE.